The channel field on ContactWithChannel is still typed as the old ContactChannel enum, while the rest of the codebase is moving to a shared communication-channel enum. Callers that set or read the channel should be able to use that shared enum directly. This keeps contact messages consistent with the other messages and avoids converting between two parallel enums.

Right now ContactWithChannel stores the channel as an int, channel_. The Builder's setChannel, the static setChannelFor helper, the private setChannel and the public getChannel all accept or return ContactChannel. getChannel maps the stored number back through ContactChannel.forNumber and returns UNRECOGNIZED when no constant matches. The need is a type change: the field should speak CommunicationChannel instead. The wire form stays an int number either way, so I only retype the accessors and leave channel_ and how it is stored alone. I keep the same forNumber-then-UNRECOGNIZED fallback so unknown numbers still degrade the same way.

The main risk is numbering. If CommunicationChannel's constants do not have the same numbers as ContactChannel's, previously written values would decode to a different channel. I need to check that mapping. I also need to check every caller of setChannel and getChannel, since they must switch enums. A test should round-trip each CommunicationChannel value through the builder and getChannel. It should also confirm that an unknown number yields UNRECOGNIZED.